The contact model class in app.contacts is named Contact2. The name says nothing about what it holds, and it reads like a leftover duplicate. It is used across adapters, popups, activities and tests. It should have a descriptive name, so that code that selects, passes and receives people is easier to read and maintain. Behaviour must not change.

Contact2 is the person object behind group and class selection. In SelectableGroupAdapter, mode "0" collects the students whose getChecked() equals "1" into a list. The PersonSelectPopup.OnSelectListener callback then takes a List of these objects, and each chosen contact goes out as its own what=4 message before the popup closes. Other places use the same type too. PersonSelectPopup keeps a people list and passes a person as a "personnel" extra. MassMsgAct, CampusNotificationLaunchAct and TeachersAttendanceAct read or build lists of it, and MeetingTest builds one for a broadcast. The name is the only problem, and I am renaming the class to ContactPerson rather than wrapping or subclassing it. Keeping an alias would leave both names in use.

Because the type appears in the public OnSelectListener.onSelect signature, every implementer and caller has to change at the same time, or compilation breaks. That includes this adapter's anonymous listener and the interface in PersonSelectPopup. The objects travel as Serializable extras ("select", "personnel"), so I should check that nothing depends on the serialized class name. Comments that name the class need updating too. Existing tests such as MeetingTest should pass unchanged apart from the type name.